The code carries lint-level clutter that IDE and static analysis keep flagging. Dialog messages in the post screen are built by concatenating an empty string with a literal, and a genre array is allocated but never used. Similar noise runs through other classes: unused locals, redundant String.valueOf wrappers around values that are already strings, temporary variables that only rename something, and a stray double semicolon. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone.

In SinglePost, the maintenance, update-in-progress and forced-update dialogs each pass `""+"..."` to setMessage. Prefixing a literal with an empty string does nothing, because the compiler folds it into the same constant, so the extra term only adds noise and an inspection warning. Further down, `temp_genre` is sized from `genre_array.length()` and then never read. The loop after it iterates while `i` is below both `genre_array.length()` and `list_genre.length`, and it works only through `json`, `genre1String` and `list_genre`. So the allocation is dead, and I can delete it without touching the loop bounds.

I am dropping the redundant pieces rather than putting them to use, for example by making temp_genre hold the names. Nothing consumes such a value, and adding a consumer would change behaviour, which this cleanup should not do. The same rule applies across the other files in this sweep. Where a wrapper is a no-op, I remove it: String.valueOf on a concatenation that is already a String, or on `total`, which comes from getString. Where a local is never read, I delete it: `imagePath`, `extra`, `lastIndex`. Where a temporary only renames a value, I inline it: `url2`, `chapterbro`, and the `c`/`statuschapyer` pair. One edge case needs care. Calling getIntent().getStringExtra only to discard the result has no side effect worth keeping, and the same is true of Environment.getExternalStorageDirectory().toString(), so removing both is fine.

Nothing else has to change, since every edit keeps values and types identical. A test, or a manual check, should confirm three things. The three SinglePost dialogs show exactly the same message text as before. The genre list still fills up to the smaller of the JSON array length and list_genre.length. The chapter label and the download progress text render unchanged.